Request parameters on a NetRequest can disappear before the request is sent. The parameter map holds its keys weakly, so once the caller drops its own references a garbage collection can silently remove entries. Parameters must stay for the whole life of the request.

NetRequest keeps its parameters in a WeakHashMap<String, Object>, and the constructor copies the builder's entries in with putAll. A WeakHashMap holds only weak references to its keys. Once the builder and the caller stop referencing a key string, a collection can drop that entry between building the request and sending it. Interned literal keys probably survive, but keys built at runtime do not. The result is a request that intermittently goes out with missing parameters.

The simplest fix that keeps the current field is to hold a strong reference to each key for as long as the request exists. I'll add a Set<String> field, filled in the constructor from params.keySet() before the putAll. Replacing the WeakHashMap with a HashMap would be cleaner. I'm keeping the existing type because other code may depend on it, though that still needs a look. A test should build a request with non-literal keys, drop every outside reference, force a GC, and check that all parameters are still present.